The device-info utility builds its log tag and checks the log level through an unrelated class from the Google ads internals, `rq0`. That is fragile and unclear. Logging here should go through the SDK's own logger so that tags and verbosity behave the same across the SDK.

Today the `DeviceInfoUtils` constructor builds its tag with `rq0.h("IxleLor")`. When the context is not a `LifecycleOwner`, it gates a `Log.w` warning on `rq0.n <= 5`. Both come from `com.google.android.gms.internal.ads`. That is an odd dependency for this utility, and what `h` and `n` mean is unclear. The other classes in this effort, such as `BroadcastHelper`, `BridgePlugin` and `PlayerPluginBase`, are moving to `Logger.tag`, `Logger.d` and `Logger.e`, so this file should follow the same pattern.

I'll replace the tag call with `Logger.tag("IxleLor")` and the level check with `Logger.level`, keeping the same `<= 5` threshold and the same warning text. Then I'll drop the `rq0` import. `BroadcastHelper` uses `Logger` without an import, so `Logger` probably sits in this same util package. I should confirm that before leaving the import out.

A test should check two things for a non-`LifecycleOwner` context: the warning is logged when the level allows it, and it is suppressed when it does not.